KBFeedsService still routes configuration changes through ConfigChangeHandler.onConfigurationChanged. The other forwarding sites, such as BaseActivity and BaseBizActivity, are being moved to the ConfigurationHelper entry point in com.tencent.thinker.bizmodule.base. The feeds service should move with them so every configuration change follows one dispatch path and the module keeps compiling.

Right now KBFeedsService.onConfigurationChanged does one thing: it hands the Configuration to the static ConfigChangeHandler.onConfigurationChanged. BaseActivity and BaseBizActivity forward the same way and are being switched to ConfigurationHelper.handleConfigChange from the same package. If the feeds service stays on the old name, configuration changes arrive through two entry points. If ConfigChangeHandler is renamed or removed, this file also stops compiling. So I update the import and the single call site together, passing the same configuration object. The service has no activity of its own and no status-bar step like the activities, so a plain one-line delegation is enough.

I also need to check ConfigurationHelper.handleConfigChange in the project. It should take a Configuration and do the same work the old handler did; I cannot assume that until I read it. I should search for any leftover ConfigChangeHandler references. A test should confirm that a configuration change through the feeds service reaches the new handler exactly once.